The game state record serializer still refers to state through old, inconsistent names. It reads the selected item's `itemId`, keeps union data under `GameState.union`, and fills the owner `Graphic` through `slot`, `text`, `type` and `level`. The other record classes now use the unified union state and the common `Graphic` fields. This class should do the same, so that all serializers agree on one model and the project builds against it. The record layout on the stream must stay exactly as it is.

Right now `write` sends the character status string, the character id and `GameState.selectedItem.itemId`. `read` reuses or creates a `UnionData` held in `GameState.union` and fills id, rank, title, leader, notice, score and level. It then reads an owner slot. When that slot is positive, it builds a `Graphic` from a UTF string, a byte, a widened byte and an optional icon image. Otherwise it leaves the previous owner in place. Every field access here goes through names that the sibling serializers have dropped. Those now write to `GameState.unionData`, and they populate `Graphic` through `id`, `name`, `quality`, `rank` and `icon`.

I'll make this a pure rename and leave the read order untouched. The selected item is written from `selectedItem.id`, and the union lives in `GameState.unionData`. The owner graphic maps slot to `id`, text to `name`, type to `quality` and level to `rank`, and `icon` keeps its name. I could add aliases or compatibility accessors to keep the old names alive, but then two vocabularies would exist for the same data, and that split is what I'm trying to remove. The lazy creation of `unionData` and the reuse of an existing instance both stay as they are. The `ownerSlot > 0` guard stays, the `iconLength > 0` check stays, and a null result from `readBytes` still leaves the graphic without an image. The comment about the owner keeping its earlier value should name `unionData.owner`.

I should still check that `GameState.selectedItem` actually exposes `id`, and that no other references to `GameState.union` or the old `Graphic` field names remain elsewhere. A round-trip test should check that the bytes written are unchanged. It should also cover a positive owner slot, which gives a `Graphic` with matching id, name, quality and rank. A slot of zero or less should leave the previous owner, and an icon length of zero should leave `icon` null.